When a new driver fills in the car step and taps confirm, then presses back before the server answers, the app can crash or misbehave. The answer arrives after the step has already closed, and the app still tries to move on to the car-photos screen from a fragment that is no longer attached. The wanted outcome is that pressing back while the car is being sent simply leaves the step, with no crash, and that the car the driver chose is still saved to the profile. A regression test should cover this path.

Today SetupCarFragment.goToNextScreen checks only `loadData`. If it is false, it calls startFragment with a new FragmentSetupCarPhotos. That callback runs when the network answer for the car comes back. Nothing stops it from running after the user has pressed back and the activity has been torn down. At that point the fragment is detached, so starting a fragment from it probably throws or touches a dead fragment manager. The car itself is stored in Realm on the ProfileEntity. Going by what the test expects, that storing happens independently of the navigation, so the data should survive as long as the UI step does not crash first.

The fix I want is the smallest one. goToNextScreen should navigate only when the fragment is still added, so the guard becomes `!loadData && isAdded()`, with a short comment saying why. I considered cancelling the call in onDestroy or unsubscribing the presenter. That would risk losing the car save, and it is exactly what the test checks must not happen. Keeping the call alive and only skipping the navigation is the right trade. The presenter and network code are left alone. Whether other view callbacks on this fragment have the same exposure still needs a look, but this change is scoped to the navigation.

In the test class the existing test builds the whole car step inline: phone login, opening SetupCarFragment through SelectedActivity.startActivityWithFragment, waiting for the brand, model and colour spinners, then picking values. A second test needs exactly that setup, so I pull it into a helper that takes the test number for LoginTest.newPhone. The helper returns the ActivityController rather than the activity, because the new test has to drive the lifecycle through pause, stop and destroy. The Realm lookup of the stored car also moves into a small helper, since both tests assert "Hyundai Accent". The original test keeps its behaviour: it clicks btn_confirm on the step, waits for FragmentSetupCarPhotos and checks the stored car, and the rest of its photo and dialog flow is unchanged. It also keeps phone number 21, and the new test uses 22 so the backend accounts stay separate.

The new test fills the step, clicks confirm, calls onBackPressed straight away, and then destroys the activity through the controller. It waits with Await.until on Network::noCallRunning so the in-flight request has finished, and drains the main looper so the delivered callback actually runs. Only then does it assert the stored car. This pins down both parts of the outcome. First, the late goToNextScreen must not blow up. An exception on the main looper would fail the test while it idles. Second, the car must be persisted even though the screen went away.

It needs new imports for Network and ActivityController. It also relies on shadowOf and Looper being available in the file; I should check those imports are present and add them if not.

One edge case: the answer could arrive before back is handled. In that case the photos fragment is started and back then pops or finishes, and the stored-car assertion still holds. The test is meant for the race where the answer comes later, but it stays correct either way.